The registration test's city-picking step can pass its wait too early. The city list already reports more than one row before any cities load, because the pull-to-refresh header and footer count as rows. The test should wait until real city rows are present, so that selecting "北京" does not fail or flake.

Right now the test casts the list view to AdapterView<?> and waits until cities.getAdapter().getCount() > 1. On this list the adapter count includes the pull header and footer rows. That means the condition can be true as soon as the activity opens, before any city has been added. After that, clickRow(cities, "北京") may find nothing to click. The wait is meant to be the guard against this, but it does nothing useful.

I want to count only the data rows. The test should hold the view as a ListView and wait on AppHost.rows(cities) > 1, with the same 5000 ms timeout. I still need to check that AppHost.rows exists in this form and leaves out header and footer views. It probably does this by subtracting getHeaderViewsCount and getFooterViewsCount, or by reading the wrapped adapter. clickRow must also accept a ListView. I'll add a short comment that explains why the raw adapter count is misleading.